Several classes look up resources by raw integer IDs instead of named constants. One example is the screen-off handler in the video call broadcast receiver. These numbers are unreadable and silently point at the wrong resource if resource IDs shift. The code should refer to resources by their symbolic names.

Right now, when the broadcast receiver gets "android.intent.action.SCREEN_OFF" and activity.controller is non-null, it calls ChatVideoActivity.callCloseVideo. It passes a string looked up by the literal 2131427573. Nothing in that number says which message it is. VideoController uses the same literal when a channel becomes ready with no call UI attached, so both places show the same "interrupted" text. I'm replacing the literal with R.string.video_msg_interrupted and importing com.tencent.padqq.R. The named reference survives resource regeneration, and a hardcoded int does not.

The behaviour stays the same only if the resource name resolves to the same text the old ID pointed at. I need to confirm that the generated R still maps video_msg_interrupted to that string. The same sweep covers VideoController, RecentChatCard and ChatWindowActivity. A useful test turns the screen off during a call and checks that the close message is the expected interrupted text.